The backup progress callback extends a base class with an unclear name, `a_2`, that does not resolve to the framework's full backup/restore observer binder interface, so the class does not build against the real API. It should build on the framework's observer stub and keep receiving the result callbacks that move the backup queue on to the next request.

BackupCallback tracks one request, with its package name and ident. Only onEndBackupWithResult and onEndRestoreWithResult post message 2 and broadcast a result. The plain onEndBackup and onEndRestore only format a log string, so without the WithResult calls the queue never advances. The class extends `android.app.backup.a_2`, which is not a real framework type. I will make it extend IFullBackupRestoreObserver.Stub.

The framework interface does not declare the two WithResult methods, so their @Override annotations would fail to compile. I could drop the methods, but the ROM's backup service calls them, and the queue depends on them. I will keep them as plain public methods and add a comment explaining why they carry no annotation. The cost is that the compiler no longer checks their signatures, so the int result parameter must match what the service sends. I still need to check whether the stub's dispatch actually reaches these methods on the target ROM. A test should confirm that calling either WithResult method posts message 2 before it broadcasts, and that the plain onEnd callbacks do not advance the queue.